The profile edit screen does not build. The fragment and the generated binding subclass refer to the views by their layout ids (firstName, lastName, email, phoneNumber, tvBirthDate, btnDeleteAccount, btnSaveProfile, progressBar, icLayoutHeader), but the abstract profile binding exposes those views under unrelated names. The fragment also assigns the view model through Kotlin property syntax, which the binding cannot satisfy today. The binding should expose each view under the name the rest of the code uses, and let callers read the view model back. Each view must still land in the right field.

Right now ProfileEditBinding declares ten public final view fields with names like nameInput, surnameInput, emailInput, phoneInput, birthInput, titleText, saveButton, emptyView and toolbar, plus scrollView. The protected constructor takes them positionally and copies each into its field. It also holds the view model in the protected field profileItem and declares an abstract setViewModel, but it has no getter.

ProfileFragment and the concrete ProfileEditBinding2 both speak a different vocabulary. The fragment reads binding.firstName, binding.lastName, binding.email, binding.phoneNumber, binding.tvBirthDate, binding.btnDeleteAccount, binding.btnSaveProfile, binding.progressBar and binding.icLayoutHeader. The subclass's constructor and executeBindings are moving to the same names. Neither matches this class, so nothing compiles. The cleanest fix is to rename the fields here to the layout-id names, since those are what every consumer already expects. I could add alias fields instead, but that keeps two names for one view and leaves the old ones with no users.

The constructor needs the most care. Its parameters are positional, and five of them share the BtEditLabel type, so a mix-up would still compile and silently put the wrong view in a field. The subclass passes bindings[...] entries in a fixed order: first name, then the delete-account TextView, then last name, progress view, email, phone, birth date, scroll view, toolbar and save button. I keep that order exactly and rename only the parameters and assignments. That means nameInput becomes firstName, titleText becomes btnDeleteAccount, surnameInput becomes lastName, and so on down the list. I also update the doc comment, which explains that the TextView sits between name and surname, so it names btnDeleteAccount.

The fragment writes binding.viewModel = viewModel. From Kotlin, a Java setter alone does not create an assignable property; a matching getter is needed too. So I add getViewModel returning profileItem, typed as ProfileViewModel so it pairs with setViewModel. It only returns what the subclass stored. I still need to check that the subclass's setViewModel actually assigns profileItem, or the getter will return null. The variable name and the field name differ (viewModel versus profileItem), which is unusual, but the abstract setter already fixes the public name.

Other pieces move with this. The subclass now calls setTag, setContainedBinding, invalidateAll and setLifecycleOwner on the new names. The fragment changes its own calls: it assigns emptyView directly and uses icLayoutHeader.leftIcon, setText on the birth date label, getTrimmedText for the email, ScrollHelper for scrolling and PhoneOtpActivity.startFromFragment. Those all rely on the fields here having the right names and types, so I keep every field type unchanged: BtEditLabel, EmptyView, ToolbarBinding3, ScrollView, AppCompatButton and TextView. One oddity still needs a look: the subclass writes the user's uid into the email field. I'm not touching that here, but it's worth confirming against the layout.

A test first needs the module to compile with the fragment and subclass in place. After that, it should inflate the binding and check that each field refers to the view with the matching id, especially the five BtEditLabel fields, since a wrong order would fail silently. It should also check that after setViewModel, getViewModel returns the same instance.